Several Android UI screens pass bare numbers where the framework has named constants. One example is the bold header text size in LocationQuestionView, which is set with unit 2. Readers have to rely on comments to know what these values mean. The values should be spelled out by name, and behaviour, including font-scale handling, should stay exactly the same.

In LocationQuestionView the header TextView gets its size from setTextSize(2, 16.0f). A nearby comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. The code works, but its meaning depends on that comment staying accurate. I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. The constant has the same value, so rendering does not change. I considered the one-argument setTextSize(16.0f), which also uses sp. I'm keeping the two-argument form because it states the unit explicitly and makes the smallest change. The existing comment can stay; it still holds.

The same cleanup goes into the related Java screens. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Toast duration 1 becomes LENGTH_LONG. Action 0 becomes MotionEvent.ACTION_DOWN. The Criteria values 1 and 3 become ACCURACY_FINE and POWER_HIGH. Result -1 becomes RESULT_OK, and soft-input mode 2 becomes SOFT_INPUT_STATE_HIDDEN. In SystemUtils, the 480 threshold becomes DENSITY_XXHIGH. These are pure renames, so the real check is that each constant equals the literal it replaces. A build plus a quick look at the location question header under a large font scale should show an identical 16sp bold title.